The listing, project and agent screen tests only check that certain texts appear somewhere on screen. They say nothing about order or grouping, so several regressions go unnoticed. Local info categories could lose their grouping. Other projects could lose their price range. The agent card could mix up the company and listing counts, including counting a daily rental as "for rent". The WhatsApp message could drop its greeting to the agent. The scroll toolbar could stop lining up with the normal toolbar after returning from the panoramic photo. These behaviours need tests that fail when any of them break.

Today the detail tests lean on assertOn and a shows-style helper, and both end in d.texts().containsAll(Arrays.asList(texts)). That check ignores order and adjacency. It passes if "Metro" lands under "Social" instead of "Transportation", or if a price range drifts away from the "Other projects in this area" heading. The WhatsApp check is loose too. Its pattern only asks for something containing 1001 before the phone parameter, so losing the greeting to the agent goes unnoticed.

I want a second assertion next to the containsAll one that says these texts sit together on screen in this order. Collections.indexOfSubList over d.texts() does exactly that. It needs the texts to be contiguous and ordered, which is stricter than a plain subsequence check, and I want that strictness. A heading followed directly by its items is the grouping I mean to pin down. A subsequence check would let a stray item slip between a heading and its children. The helper keeps the full d.texts() dump as the failure message, like the existing helper, so a failure shows what actually rendered. It relies on d.texts() being a List with a stable screen order, which the existing toString-based messages suggest. I should confirm that in Device.

For local info I assert the chain Transportation, Metro, Otobüs, Social, Hastane, Schools, Okul, so each category is followed straight by its entries. For the project detail, the "Other projects in this area" heading must be followed directly by "7.500.000 TL - 13.500.000 TL". On the agents list, Ayşe Kaya must be followed by "Company", "Ev Emlak Kadıköy", then "For rent" and "For sale 2" with nothing between. That means no count text sits between the rent label and the sale count. Her daily rental probably should not count as a rent listing, and I leave a short comment saying so, because the expectation looks odd without it.

The toolbar case is about layout, not text. After going back from PanaromicPhotoViewActivity, I look up R.id.tool_bar and R.id.tool_bar_scroll on the current activity. The scroll bar must be VISIBLE, and its getTop() must equal the normal bar's getTop(). The message says the scroll toolbar covers the normal one, so a failure reads clearly. This means splitting the old "back; tap:Video tour" step in two, so the check runs between the back and the tap. The Video tour path still ends on PhotoVideoViewActivity with the media/1002.mp4 URL.

For WhatsApp I tighten the pattern so the text starts with "Hello Ayşe Kaya, " and still contains 1001 and ends with the phone parameter. The name carries a non-ASCII character. Since matches compares Java strings, that only needs the test file encoded as UTF-8, as the other Turkish strings already require. The new helper needs the java.util.Collections import.

Together with this, the tools test gets a check that the area report's sale graph runs from 2024.1 to 2024.6, oldest first, read through reflection on Chart's data field. That is the same idea: order, not just presence. Each new assertion should fail on exactly one behaviour: grouping of local info, the projects' price range, the agent card's company and counts, the greeting, and the toolbar overlap. None of them should depend on anything beyond what is on screen.